On the third welcome page, the VIP and free tip lists are swapped. The VIP benefits appear in the free list and the free benefits appear in the VIP list. A user comparing the two plans sees the wrong perks under each heading. Each list should show its own tips.

In WelcomeActivity, page 2 inflates view_splash_intro_pager and finds two MyListview widgets. vipTipLv currently gets a FreeTipAdapter built from the welcome_free_1 to welcome_free_5 strings. freeTipLv gets a VipTipAdapter built from welcome_vip_1 to welcome_vip_7. The wiring is crossed. The fix is to swap it: vipTipLv takes VipTipAdapter with the seven vip strings, and freeTipLv takes FreeTipAdapter with the five free strings. I could instead swap the view ids in the layout. That would leave the view names meaning the opposite of their content, and other code may look up those ids, so I keep the ids and fix the assignments in code.

WelcomeActivityTest already pages to page 2 and checks that pointLayout is invisible. At that same point I add checks that the first adapter item of vipTipLv equals welcome_vip_1 and that freeTipLv's equals welcome_free_1. This probably relies on MyListview being a ListView subclass, so I cast to ListView and import it. Checking item 0 of each list is enough to catch a swap in either direction.